The view binding classes each find their child views through a different helper. This direction info panel binding uses one from `bindingsupport`. Others use `views.ViewFinder`, `bindingutils.ViewFinder`, or a helper with the unclear name `s2.a_2`. Some of these need explicit casts and some do not. This spread makes the bindings hard to read and to keep consistent. It also ties them to helpers nobody can vouch for.

I want every binding, starting with `PassengersDirectionInfoPanelBinding`, to look up its views through the standard AndroidX view binding lookup. The bindings should behave exactly as they do now: same views, same order, same reporting when an id is missing.

`PassengersDirectionInfoPanelBinding` binds seventeen required children inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id. It then calls `ViewFinder.findView(view, id)` from `bindingsupport` and breaks out of the block if the result is null. Because `id` is set first, after a break it still holds the id that failed. The declarations have no casts, so `findView` is probably generic and infers the return type from the local variable. That variable can be a framework type such as `FrameLayout` or `TextView`, or an app class such as `PassengersDirectionBlock` or `PassengersDirectionTrainDetailsBlock`.

The problem is that this helper is one of several that do the same job. The sibling bindings each use a different one: `s2.a_2.a` in `OrderTicketTemplateBinding`, `views.ViewFinder.findChildViewById` in `NearestTripTemplateBinding`, and `bindingutils.ViewFinder.findChildViewById` in `BookingConfirmationTripDetailsItemBinding`. Some need explicit casts on every line. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static method that does this lookup. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably already on the classpath. That still needs checking for the module that holds this binding.

I will switch to `ViewBindings.findChildViewById` rather than pick one of the in-project helpers and make it canonical. The library method is maintained outside the project and is what standard view binding code uses. It is also generic, so every cast in the sibling files can go. Keeping a local helper would just move the inconsistency to one place. In this file the swap is mechanical: change the import and replace each call. The argument stays `view` and the ordering is untouched, so the order of lookups and the id left in `id` after a break stay the same.

The main edge case is lookup semantics. As I understand it, `ViewBindings.findChildViewById` searches the children of the given view and does not match the view itself. If `view` is not a `ViewGroup`, it returns null. I still need to check whether `findView` behaved the same way. If any of these ids sits on the root view, the new call would report it as missing. The second edge case is typing. A generic return still inserts a checked cast at the assignment. So if the layout element under `ll_ticket_top` is not a `FrameLayout`, or the `trainDateBlock` element is not a `PassengersDirectionBlock`, a `ClassCastException` is still thrown, just as before. `vBlueLine`, typed as `View`, needs nothing. The existing comments about mixed snake_case and camelCase ids and about the custom view types stay accurate.

Beyond this file, the other bindings get the same treatment, dropping their casts along with the old imports. Once nothing references them, `bindingsupport.ViewFinder` and the other helpers can probably be deleted. That needs a search first, since code outside the bindings may still use them. Some bindings use raw numeric ids or an `R.ViewIds` class; I will leave those id expressions as they are, because only the lookup call changes.

A test should inflate the direction info panel layout and bind it, then check that all seventeen fields are non-null and have the expected classes. It should also use layouts that drop a given id and check that the failure reports that id. A case with two ids missing should confirm that the earlier one in lookup order is the one reported.